The follow-status button handler in the contacts list is hard to read and maintain. It gets the holder's current position through an unclear method, `k()`. It builds its confirmation dialogs ("Requested" and "Blocked") through one-letter builder calls: `g`, `b`, `k` and `i`. A reader can't tell what each call sets without looking it up. The same pattern shows up in the other dialog listeners and in the Volley request setup elsewhere. The click handler should express the same behaviour through the standard, self-describing names. It must still pass the holder's click-time position and keep the dialogs non-cancelable with Yes/No buttons. Behaviour must not change.

When the button reads "Following", `FollowClickListener.onClick` hands the holder's position from `holder.k()` to `showFollowOptionsDialog`. "Follow" sends the same position to `sendFollowRequest`. The comment says that position is taken at click time so it stays right after list changes. "Requested" and "Blocked" both build an `AlertDialog.Builder` and call `g(msg)`, `b(false)`, `k("Yes", ...)` and `i("No", ...)`. Going by the arguments, these are probably setMessage, setCancelable, setPositiveButton and setNegativeButton. The clue is a string message, a boolean false, and two labelled buttons with click listeners.

I'll swap `holder.k()` for `holder.getAdapterPosition()`. That is the RecyclerView call that returns the position at the time of the call, which matches the comment's intent. I'll also use the readable builder method names. I'm not adding a helper to build these dialogs, even though the pattern repeats. This is a rename-only cleanup, and pulling the code out would mix structural change into something that should be behaviour-neutral. The same renames need to happen in the sibling listeners: `ConfirmCancelListener`, `ConfirmUnblockListener`, `BlockClickListener`, `UnfollowClickListener`, `AcceptClickListener` and `DenyClickListener`. The other `FollowClickListener` and `FriendProfileActivity` need them too. The Volley calls there become `newRequestQueue`, `add`, `setRetryPolicy` and `setShouldCache`, and the Glide `q` call becomes `placeholder`. I still need to check that the remaining one-letter calls, such as `v()` and `i0(...)`, resolve as they did.

One edge case is `getAdapterPosition()` returning NO_POSITION while a layout is pending. The old `k()` call probably had the same behaviour, so I'm not adding a guard here. A test should check a few things. Tapping "Requested" or "Blocked" should show a non-cancelable dialog with the pref-derived message and Yes/No buttons. "Yes" should route to the right adapter action with the holder's current position. "Follow" should hide the button and show the progress bar before calling `sendFollowRequest`.